Several callers declare a local `instance` set to `AiInputMethodService.instance` and never read it. This happens in `EntryTransformer` and in other lookup, sorting and action classes. The dead locals make the code noisy and imply a dependency that does not exist. They should go without changing behavior.

In both branches of `EntryTransformer`'s switch, each branch starts by copying `AiInputMethodService.instance` into a local called `instance`. The code after that calls static methods such as `AiInputMethodService.splitSyllables` and uses the entry's fields and the transformer's own fields such as `this.prefix`. The local is never read. The same pattern shows up in `T9LookupTask`, `MemoFunction`, `AiInputAction` and others. I could rewrite the static calls to go through the instance, but that would add a real dependency on the singleton, which may be null at that point. Deleting the unused declarations is the honest fix.

One thing I have to check is whether reading the static field has a side effect, such as triggering class initialization that something relies on. That seems unlikely, because both branches of `EntryTransformer` already call static methods on the same class, so the class gets initialized anyway. I'll make sure no later line in the file uses the name `instance`. Existing tests should pass unchanged.